ChannelSlot, EventItem and MathController each have their own copy of the same block-reading logic in validate. Each copy reads the header to find an alarm or job sub-block, skips blocks it does not handle, and separates the slot's own record from the others. The three copies can drift apart, so I want this logic in one shared place. Each class's behaviour must stay as it is.

Today validate in ChannelSlot looks at the first record of the block. If it has more than 3 fields, it returns true when field 3 is not 1. Otherwise it sends the block to rows[field 4 − 1].decode(data, 4). For the slot's own block, it builds a new block Vector from every record whose first field is not "CHANNEL", and writes each CHANNEL record into current, parsing KIND as an integer. EventItem and MathController repeat the same steps, differing only in the record name and in what they do with the own fields. I plan to add two static helpers to TokenReader, which already has fieldsOf. One classifies the block: sub-block index, -1 for the own block, -2 for a block to skip. The other returns the own record's fields and fills the kept Vector. A shared base class would also remove the copies, but these classes are final and handle their own fields differently, so returning the fields and letting each class apply them fits better.

There are two edge cases. First, only the last own record is applied now. Before, every own record was applied in turn, so if a block can hold more than one own record, that probably needs a look. Second, a header numbered 0 now yields -1 and is read as the own block, whereas before it indexed -1. Tests should cover three things: a block with field 3 not 1 returns true and leaves block alone; a numbered block reaches the right row; and for an own block, the other records stay in order while current is filled.